The recommend-card adapter still reaches for the old bitmap and screen helpers. Other parts of the library, such as the local recommend list, the sticker list and the frame border layer, are moving to a single set of helpers in the bitmap and screen packages. While this adapter depends on the old classes, it blocks cleaning up the duplicate helpers and keeps two APIs alive for the same job. It should use the consolidated helpers. Card sizing, row height and the way asset images load should stay exactly as they are now.

The card adapter imports BitmapLoader and ScreenInfo. The constructor uses ScreenInfo.getScreenWidth minus dip2px(context, 50) to get itemWidth, then derives scaledHeight from the design ratio. In getView, the row height is dip2px(context, 120) plus itemHeight, and both the icon and main images come from BitmapLoader.loadFromAssets(context.getResources(), path). Each load sits inside a catch for OutOfMemoryError, so a failed decode leaves the bitmap null. Nothing here is broken. The problem is the dependency on helpers the library is retiring in favour of ScreenInfoUtil and BitmapUtil in their own packages.

ScreenInfoUtil offers getScreenWidth and dip2px with the same signatures. It reads widthPixels and density from the resources' DisplayMetrics and rounds dp with +0.5f. I still need to confirm the old ScreenInfo computes the same values, so the card width and the 120dp row stay pixel-identical. BitmapUtil.loadAssetBitmap has a Context overload, so I can pass the context directly. It opens the asset, decodes it and returns null on any Exception.

The two-arg overload that takes Resources exists and would be the most literal swap. I prefer the Context form because it reads more cleanly, and it just delegates to the Resources version, which is what the sticker adapter uses. One thing to check is whether the old loader also swallowed exceptions. If it threw instead, a missing asset now logs and yields null rather than propagating. The catch here only handles OutOfMemoryError, and OOM is an Error, not an Exception, so that guard still matters and stays.

LocalRecommendAdapter needs the same swap for its 20dp shadow and 130dp row. The sticker adapter moves to ScreenInfoUtil and BitmapUtil as well, and the frame border layer to ScreenInfoUtil, so the old classes can eventually go. Any remaining callers of BitmapLoader or ScreenInfo still need to be searched for.

A test should pin itemWidth and the row height for a fixed density and width. It should also check that a missing asset path leaves the holder's bitmap null without crashing.